When the APK download cannot reach anything at its address (connection refused), the downloader should report the download as failed rather than hanging or misreporting it. Callers rely on this outcome to tell the user and stop waiting, so it needs a regression test.

The existing test for the resumable downloader checks that a partial file gets completed against a local server. It asserts the bytes on disk match the APK. Nothing yet covers the case where no server answers. The test helper `download` probably returns a status string, and a failed download should come back as "error". I'm not sure the downloader maps a connect failure to that status today, so this needs a look at the other changed code. If it doesn't, a refused connection could end as an unhandled exception or a stall, not a reported failure.

For the test, I'll bind a `ServerSocket` on port 0, read its port, and close it, which gives a local port that is probably free. That avoids guessing a port number. I'll also create `AppConfig.apkDownloadDir` first, so a missing directory can't be the thing that fails. Then I'll assert the result for a URL on 127.0.0.1 at that port is "error".